On the order confirmation screen the payment options get out of sync. When the server reports that member (VIP) discount pay is available and the option is pre-selected, the total still shows the non-member amount. Switching between time beans, coupons and member pay can leave a stale coupon selected or a stale image list. The displayed total and related UI should always match whichever payment option is currently selected, so users pay what they see.

In the response handler around the member-pay check, when the VIP option becomes available and is pre-selected, the code sets `ll_order_vip_pay` visible and selects `iv_order_vip_pay_check`, but it never recomputes the total, so `tv_order_total` keeps showing the old figure. I'll call `setVipOrderPayTotal()` right there. In `setVipOrderPayTotal()`, selecting member pay zeroes `orderDiscountCoupon` and updates `tv_discount_coupon`, but `selectedCoupon` keeps its old index. Reopening the coupon picker or recalculating could then bring back a coupon that the UI already says is cleared, so I'll reset `selectedCoupon` to -1, which probably means "none".

The image list is the other stale piece. `setAndShowOrderPayTotal()` deselects VIP pay when time beans are chosen, and the coupon-selection result path ends in `updateDiscountInfo()`. Neither refreshes what `getImgList()` builds, which I assume reflects the active payment mode. I still need to check what it actually renders. Calling `getImgList()` in both places is simpler than trying to track every toggle separately. A test should check three things: the total equals the member-discount price when VIP is auto-selected, `selectedCoupon` is -1 after choosing VIP, and the image list is refreshed after switching to time beans or picking a coupon.